When one of the images passed to the WeChat Moments share cannot be decoded, the share intent carries a null entry in its image list instead of leaving it out. WeChat then receives a bad stream entry and the share can fail. Images that cannot be decoded should be skipped, just as empty slots already are, so the remaining valid images still go out in slot order.

_weChatLiteShare goes through the image slots, decodes each one into a bitmap, and adds bitmapToUriConverter(bitmap) to uris. The existing test shows that the converter returns null when it gets a null bitmap. A corrupt byte array probably decodes to null, so a null URI ends up in the EXTRA_STREAM list. Null slots are already left out, but bytes that are present and invalid are not. The simplest fix is to strip nulls from uris once the loop ends. I could instead check every decode result inside the loop, but clearing the list afterwards covers any path that yields null, including the converter itself failing to write the file. Counting with imageCount still needs a look, because it probably goes up even for the entries that get dropped.

In the test, I want Robolectric to reject invalid image data so that new byte[1] really fails to decode. The last slot then holds that byte array, and the test expects exactly three URIs with widths 10, 20 and 40, in that order. The separate assertNull on bitmapToUriConverter(null) is redundant now, because the test covers the effect on the intent, and I'll remove it.